The shared utilities, ForegroundMonitor among them, reach the application and the foreground check through AppContextHolder, which ties them to HeyMelodyApplication. They should get the application context and the process-foreground check from generic helpers, so they no longer depend on the app class and can be reused elsewhere.

Right now ForegroundMonitor builds its Holder instance from AppContextHolder.application. Until it has counted a start or stop, it falls back to AppContextHolder.isForeground(). That method asks ActivityManager.getMyMemoryState and compares importance against IMPORTANCE_FOREGROUND. The trouble is the dependency direction: AppContextHolder is typed to HeyMelodyApplication, so every util that only needs a Context is bound to that concrete class. I'm pointing ForegroundMonitor at ApplicationHelper.getApplication(), which AppContextHolder.setApplication now also fills. The foreground check moves into DeviceFeatureUtils.isProcessForeground(). I'm not keeping AppContextHolder.isForeground as the entry point, because that would leave the util depending on the holder. Instead, AppContextHolder delegates to the new method.

Timing is one edge case. The Holder must not initialize before setApplication runs, or getApplication() probably returns null. AudioPlayer, the audio focus classes, PreferenceUtils and DeviceFeatureUtils switch the same way. A test should pin down two things. First, isForeground() matches the process importance before any lifecycle callback arrives. Second, after that it matches the started count.